Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. The copies have already drifted: one returns the requested type, while the others return a plain View, so callers cast. We want a single shared lookup that all the test classes use, so a fix or change to how views are found is made in one place. Every test should keep finding exactly the same views as before, with no change in behaviour.

Today WorkspaceJobsTest, LeftMenuJobsTest and RightMenuJobsTest each define a private static find(View root, Class type). Each one walks the tree depth-first. It checks the root itself with isInstance, and if the root is a ViewGroup it recurses into the children in index order, returning the first non-null hit or null. The bodies are almost identical. The difference is the signature: RightMenuJobsTest's version is generic over T extends View and casts with type.cast. The WorkspaceJobsTest and LeftMenuJobsTest copies take Class<?> and return View, so every caller writes an explicit cast such as (GridView) or (AppIcon).

The three suite classes already share AppHost, which holds the launch, runFrames, drag and await helpers. That is the natural home for this lookup. The alternative of a common base test class would force an inheritance relationship the suites don't otherwise need, and static helpers on AppHost are already how they get shared utilities. So I'll add a public static generic find on AppHost and delete the three private copies.

For the signature, I'll use <T> with Class<T> and return T through type.cast, without the View bound. The bound adds nothing here, and it would get in the way if someone wanted an interface type. It also keeps callers compatible. RightMenuJobsTest assigns the result directly to FixedTabsView and ViewPager with no cast. The other two tests keep their existing casts, which become redundant but remain legal, so I won't churn them. The order of the walk must stay identical: root first, then children depth-first in index order. Several tests depend on "the first" match. One is getChildAt(2) on the first FixedTabsView. Another is assertNotNull on the first TextView inside an LsWidgetTextView, where the root itself does not match but descendants do.

Edge cases: the root itself matching must still return the root, and the javadoc should say so. A missing match must return null, because the delete test in WorkspaceJobsTest uses assertNull on the lookup after the widget is removed. Non-ViewGroup leaves that don't match fall through to null. type.cast only runs after isInstance has succeeded, so it cannot throw.

Beyond adding the helper, every call site in the three files has to switch to AppHost.find. In WorkspaceJobsTest there are many: the apps GridView, the AppIcon lookups after the name toggle and after screenOffAndOn, the tabs strip, the text and time widgets, the alert dialog's EditText, and the longClickable argument. LeftMenuJobsTest has its GridView lookup and RightMenuJobsTest has the two tab and pager lookups. WorkspaceJobsTest's separate findText helper does a different job, matching by displayed text, so it stays where it is. Once the local helpers go, the ViewGroup imports in the test files may become unused and need a look.

No new test is strictly needed, since the existing suites exercise the nested-match and null paths of the helper. Root match is not covered, since no lookup is made on a view that is itself the target type. A nested match is covered by the GridView inside mRightMenu. The null result is covered by the assertNull after delete. Running the three suites unchanged and seeing them still pass is the check that behaviour didn't move.